Our Robolectric journey tests never move a screen through its real lifecycle. Each next screen is built from scratch while the one that launched it stays resumed. Coming back means finishing a screen and building a brand-new main screen. As a result, anything that breaks when a screen is paused, stopped and resumed goes unnoticed. Examples are a trip's "change origin" after the display turns off and on, or the main screen's settings button after returning from a trip's details. I want the tests to open, leave and return to screens the way a device does, and to cover those two journeys.

Right now most hops in these tests take the intent the current activity started, via `AppHost.next`, and hand it to `Robolectric.buildActivity(...).setup()`, sometimes with `.visible()`. The activity that made the request is never paused or stopped. The new one is created in isolation. Going back is faked too. In the settings test, `settings.finish()` is followed by building a fresh `MainActivity` from `main.getIntent()`. So the original main screen never sees `onRestart`/`onResume`, and a second instance is asserted on instead. The splash tests read `getNextStartedActivity` by hand and check the component name themselves.

That setup can't catch the failures I care about. These are code that unregisters something in `onPause`/`onStop` and doesn't restore it, or state that only holds while a screen is in the foreground. Two journeys worry me. The first is requesting a change of origin on a trip after the screen went off and on. The second is tapping the drawer's settings button after coming back from a trip's details. Neither can be expressed when screens are only ever created fresh. The obvious local fix, rebuilding the main screen from its old intent, is exactly what hides such bugs.

So I want the test host to own the lifecycle. `AppHost.open(from, Class)` checks that `from` actually started that class, builds it, and probably pauses and stops `from`. An overload takes an explicit intent, for cases like the trip screen opened with `new TripActivity.Screen("any").intent(activity)` or the main screen opened for a specific drawer panel. `AppHost.back(screen, to)` finishes the top screen and resumes the one underneath, the same instance. `AppHost.leaveAndReturn(screen)` takes a screen through stop and restart, like the display turning off and on. The splash case has nothing before it, so `open` needs to accept a null origin and a null intent there. The helper probably has to keep the controllers it built so it can drive them later. Each test then returns to the original `activity` object, not a copy.

Edge cases: the crop screen finishes itself after "done", so `back` must tolerate a screen that is already finishing. In the trip test, the trip list's pull-to-refresh and passenger badge now run on the main screen after a real `back`, not on a screen that was never left. In the new settings-after-trip test, I wait one looper turn with a trivially true `await` before clicking. That lets the resume work settle, and then I require that settings is what gets started.

Other tests move over the same way. In the settings tests the header update is asserted on the returned main screen. The crop flow goes back to settings before waiting for the upload. The start tests open registration or main from the splash instead of inspecting intents by hand. In the main-screen tests, the panel-routing test also checks the toolbar title. The notification test posts all messages first and only then checks that each one opens its own panel. The now-unused `Intent` and `Robolectric` imports go away.

The trip test should pin down the outcome as well as the success toast and the emptied toolbar menu. After leave-and-return, the server's track details for that trip id, read with `Locale.EN`, should carry `getOriginalCode()` equal to "Passenger". That is the origin the server's dictionary lists first, the "No, I was not" answer. The other new test pins that the settings screen really opens from the main screen after a trip's details were opened and closed.